The cart list adapter works, but it is hard to read and maintain. Its null checks, string equality tests, "contains" test, string building, row inflation and child-view lookups all go through helper classes with unclear names, some of them under payment-SDK and support-media packages. The image and title views are also looked up by ids taken from a payment library's resource class, not the app's. The adapter should use only standard, recognisable Kotlin-runtime and AndroidX calls and the app's own resource ids, while every row renders exactly as it does today.

Today the adapter routes almost every small operation through opaque helpers. `o5.d_2.m` checks constructor and `onCreateViewHolder` parameters for null by name. `o5.d_2.c` does the string equality tests on price, MRP and kicker. `o5.d_2.j` and `o5.d_2.l` assert non-null values. `kc.s_2.U` checks whether the kicker contains "-". `android.support.v4.media.a_2.v` starts a string builder, `a_2.g` inflates the row layout, and `com.paytm.pgsdk.e_2.m` finds each child view while the view holder builds its `MultiLayoutBinding`. None of these names say what they do, so a reader has to open each one before trusting the rendering logic.

From the call sites and argument messages, each helper matches a well-known call. The parameter check lines up with `Intrinsics.checkNotNullParameter`, equality with `Intrinsics.areEqual`, the bare assertion with `Intrinsics.checkNotNull`, and the "toString(...)" and "toUpperCase(...)" checks with `Intrinsics.checkNotNullExpressionValue`. The three-argument contains lines up with `StringsKt.contains(..., false)`, the builder with `new StringBuilder("+ ")`, the child lookup with `ViewBindings.findChildViewById`, and inflation with `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll swap each one in place and add the imports. I'll keep the Kotlin intrinsics rather than moving to `Objects.requireNonNull` or `equals`, so the exception types and messages stay as they are, and `areEqual` still copes with a null getter result. The trailing "inflate(...)" message goes away, because `inflate` with a parent and `false` returns the view directly.

The id lookups need care. The holder assigns `com.razorpay.R.id.image` and `com.razorpay.R.id.title` to `i` and passes them to the lookup. That ties this adapter to a payment library's resource class for the ids of its own layout. The values probably resolve to the same integers as the app's `R.id.image` and `R.id.title` in the merged resources, but depending on that is fragile, so both should use the app's `R`. The fixed lookup order and the `i` tracking stay, so a missing view is still reported under the first id that failed.

Behaviour must not move. `getEffectivePrice` still falls back to `getPrice()` when the without-GST price is empty, "-1" or "0". The MRP and discount views still hide for empty, "0", "-1" or "-10". The kicker still hides when empty or "0", and also when it contains "-" or equals "0.00". The fee text is still "+ ", the formatted rupees, then " (Internet Handling Fees)". The type label still upper-cases with `Locale.ROOT`. The parsing of price and `getUhsPrice()` is untouched, so a non-numeric price still throws `NumberFormatException`, as the existing comment warns.

The other adapters use the same helpers: `CourseAdapter3`, `CourseListAdapter4` and `CoursePricingAdapter`. They get the same replacements, including the `com.razorpay.R.id.image` switch in `CourseAdapter3`, so the codebase stays consistent. Once nothing references `com.paytm.pgsdk.e_2` any more, that import can go, as in `CourseListAdapter4`. I'll still need to check whether any remaining code calls the old helpers before anyone considers removing them.

Tests should pin down `getEffectivePrice` with "100" returning "100" and "0" returning the plain price. They should cover MRP visibility for "0", "-1", "-10" and a real value, and kicker visibility for "0", "0.00", a negative value and a positive value, plus the exact fee string prefix and suffix. A holder built from a layout missing one child should report that child's id, and a complete layout should bind the image and title through the app's ids.